When a user edits their profile locally and the change has not yet reached the server, the next profile sync overwrites it with the server's older copy, so the edits are lost. A profile with pending local changes should be kept. Separately, cancelling the job with no throwable should not crash the cancel handler.

In onRun the job fetches the profile with UserProfilController.fetch(Auth.token()) and, whenever data is non-null, lets the fetched profile replace the stored one. Only a pending image upload is carried over, through user.getUser_image_local_path(). A local user whose getNeedSync() is true still holds unsent edits, and the fetch wipes them. The smallest fix is to skip the replacement when a stored user exists and is flagged for sync. The check has to tolerate a null user, since that means nothing is stored yet and the fetched profile should win. I am not merging field by field. The stored copy already wins while it is dirty, and the code that pushes the changes probably refetches once the flag clears, though that still needs a look.

onCancel calls throwable.toString(), which throws when the job is cancelled without a cause. String concatenation handles null, so I can drop the explicit call. Tests should cover three cases. With needSync true, the local profile survives a sync. With needSync false or no stored user, the fetched profile is saved. onCancel with a null throwable does not throw.